NetworkUtil's helper that returns the active NetworkInfo (or null when no network is active) is named getActiveNetworkInfo2. The trailing "2" is confusing and suggests a second variant that callers must pick between. It should be called getActiveNetworkInfo, and its behaviour should stay unchanged.

Today NetworkUtil.getActiveNetworkInfo2 asks the ConnectivityManager for its active network and returns null when there is none. The "2" in the name carries no meaning I can see. So this is purely a rename: the method body, including the null check, stays as it is. A wrapper or deprecated alias would keep the odd name alive, so I'd rather rename the method outright and update every call site. Before dropping the old name, I still need to confirm no other method in NetworkUtil is already called getActiveNetworkInfo(Context), because that would clash.

The callers I know of need updating. One is inside NetworkUtil itself, where it reads the type name for phoneActiveNetType. The others are three spots in ConnectionPresenterImpl that build the "unknownType" fallback for error reports. I should search the project for any remaining uses of the old name, and compilation will flag any I miss. Tests only need to keep checking that a null active network still yields null and a live one returns its NetworkInfo.